The three-argument composable content lambdas check their first arguments (dismiss callbacks, button scopes, layout scope and measurable, the action item) for null through a small helper with an unclear name. Nothing at the call site says what it does. Sibling lambda classes use a second, different helper for the same job. I want every one of these argument checks to use the standard Kotlin runtime parameter check, with the same parameter names. That makes the intent obvious at a glance, unifies behaviour across the lambda classes, and lets a null argument fail in the familiar, recognisable way.

Today each case in ComposeContentLambda casts its arguments, then calls cd.k_2.g with the argument and a name string before doing any real work. The names are "dismiss", "$this$ClinkButton", "$this$TextButton", "$this$OutlinedButton", "$this$BrowserSelectionChip", "$this$layout", "k" and "m". From the way it is used, cd.k_2.g is probably a null check that names the offending parameter. Nothing in the name says so, though, and a reader has to go and look it up. Its role matters most in the case that reads action.text. The comment there notes that, unlike cases 1 to 5, action is not tested for null and its text is read right after this call. So this call is the only thing between a null action and a bare dereference.

The problem is readability and consistency, not logic. DispatchLambda does the same thing through app.util.k_2.g, while m2_2 and ButtonContent use cd.k_2.g. That gives two opaque helpers for one concept, and anyone auditing argument handling has to confirm that both behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name and fails with a message naming that parameter. That is exactly what these call sites express.

So I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument and the name string as they are. I am not going to tidy the names while I am here. The "k" and "m" strings look odd next to "measurable" in DispatchLambda, but renaming them would change the text a null failure reports, and that is a separate decision. I also considered dropping the checks, since the casts already run and some of these values go straight into composer calls. That would quietly move the failure somewhere less clear, most obviously the action.text read, so the checks stay and only the routine behind them changes. Writing an inline if-null-throw at each site would work too, but it adds noise and still leaves the message format up to each author.

Ordering has to stay exactly as it is. Each check still runs before composer.d0, before the flags & 6 adjustment through composer.i or composer.g, and before the composer.U gate. That way no composer group is opened before a possible throw, and the flag handling in the dismiss, scope and chip cases is untouched. In the layout case both scope and measurable are still checked before measurable.e is called with the incoming constraints.

The open question is whether cd.k_2.g throws the same exception type as the runtime check does. That still needs a look, in case anything catches a specific type. Probably nothing does, because these lambdas are invoked by the composition machinery. The same swap is happening in DispatchLambda, m2_2 and ButtonContent, plus whatever other lambda classes call either helper. Once they are all converted, it is worth checking whether cd.k_2.g and app.util.k_2.g have any remaining callers.

A test should pin down that passing null as the first argument, for a dismiss case, a scope case and the layout case, fails with a message naming the same parameter string as before. It should also check that non-null arguments give the same composer calls, the same flag values (for example, flags 0 becoming 4 or 2 after the composer query), and the same layout result as now.